In the adapter code, views are fetched with a generic View type and then cast to ImageView, which is noisy and brings in an import that serves no other purpose. The adapters should read cleanly, with the same behaviour, so they are easier to maintain.

In CourseEvaluateListAdapter.convert, the avatar is loaded by calling helper.getView<View>(R.id.img_logo) and then casting the result with "as ImageView" before handing it to GlideUtils.loadImage. BaseViewHolder.getView is generic, so I can ask it for ImageView directly. That drops the explicit cast and lets me remove the android.view.View import, which I believe is used only by that call in this file. The runtime behaviour should be the same. If img_logo were not an ImageView, the failure would still be a cast failure, only at the generic call instead of the explicit cast.

The same cleanup goes into VideoTeachListAdapter's loadRoundImage call, which uses the identical pattern. There is nothing new to test beyond confirming that the avatar still loads into img_logo.